Several article-view and store bugs need fixing, and the article tests should cover them. A banner whose picture file is missing should still open without breaking. When a header is replaced by a shorter one mid-scroll, pressing FIRE should paint the new article in that same step. Ordinary bracketed words such as "[maybe]" or "[it]" are being read as media or image markup, so the rest of the text is lost. Deleting an article must leave the modification date of the article moved into its slot unchanged. Each of these loses content or fails visibly on the phone.

The test data in ArticleTest mostly exercises happy paths. "Banner" has a real picture. "Pub" points its header at "NotesTwo", which is long. "Typo" only has a single unclosed bracket. None of these hits the faults I'm fixing in ArticleCanvas and WikiStore, so I'm extending the fixtures and assertions first so each bug is pinned down.

For the header, ArticleCanvas reads pubText from the tags but leaves marqueeOffset at its old value. If the new header is shorter than the current offset, painting the marquee probably indexes past the end of the text. The fix resets the offset to 0 when it exceeds the new length. The test lets the Pub marquee move into a window of 3 to 10. "Shorter header" is the Pub target and carries its own short header, "Hi". The test then sends FIRE and paints inside one Phone.serially block, so no marquee tick can slip in between. After that, nextPosition must equal the length of "Short.".

For markup, a '[' followed by 'm' or '[' is taken as media markup even with no '|' before the ']'. A group starting with 'i' is taken as an image even when it is too short to hold a name four characters on. That is how "[maybe]" and "[it]" get misparsed. The canvas will check for a '|' before the closing bracket and for enough length before choosing either branch. I'm reworking the Typo text to contain both cases plus the unclosed bracket. The whole string's length must come back from nextPosition, which proves nothing was swallowed.

For the missing file, the image branch catches the exception but keeps stale imageHeight and imageWidth. It then goes on to draw a possibly null image. The fix zeroes both sizes so nothing is drawn and no space is taken. A "Lost" article with "ban [gone.png]" must open, and the link history must read Notes then Lost.

For the store, removeEntry fills the removed slot by copying the last entry's fields, but it skips the date. In the delete test, "Fresh" moves into NotesTwo's old slot. I'll capture Fresh's date before the delete command and compare it afterwards; removeEntry will copy the date too.

The other edits probably need their own coverage elsewhere. The importer now searches for the next "<div tiddler=" and adds entries through addEntry. Attachment removal now tolerates a name not in the text. Those belong in ImportTest and RulesTest, not here.